The search screen can crash while it builds analytics events. The saved index of the selected search engine is used to look up an engine name in the list from SearchEngineManager. The only check today is that this list is not empty. If the list has shrunk, for example after an engine config update, the saved index can point past its end. The crash can happen on suggestion, history, web, hot-search and URL-site taps. In that case the screen should fall back to the existing default engine name instead of crashing.

Throughout the search fragment, each place that fills a SegBean for tracking follows one pattern. It checks whether SearchEngineManager.INSTANCE.getSearchEngines().size() > 0. If so, it reads the int stored under "mmkv_key_dl_sec_policy_search_img_id" through AppPrefs.getInt with a default of 0, and calls get(index).getName() on the list. Otherwise it falls back: some branches use SearchEngineManager.INSTANCE.getDefaultType().getName(), and others first look at BrowserSettings.instance.getSearchEngineType() against GoogleType. The pattern appears in the URL-site layout setup, the suggestion, history, web and hot-search click handlers, and the onClick branches for copying and inserting the URL site.

The flaw is that the guard checks the list but never the index. The stored preference and the engine list live apart. The list is probably refreshed from config or defaults, while the index stays until the user picks again. When the list ends up shorter than the saved index, size() > 0 still passes, get(index) throws IndexOutOfBoundsException, and a plain tap on a suggestion or history row takes the app down, only for the sake of a tracking name.

The fix I want is to make the guard ask the real question: is the stored index less than the list's size? That one comparison also covers the empty list. The default index is 0, and 0 < 0 is false, so an empty list still goes to the fallback branch as before. A valid index behaves exactly as it does now. An index that is too large now drops into the same fallback the empty case already uses, so no new fallback behaviour is needed.

The repetition suggests pulling the lookup into one helper that returns a name or null. That would be cleaner, but the fallbacks differ between call sites: some use only getDefaultType(), and others branch on the Google type first. So a shared helper would need a parameter or two, and it would reshape more of this dense click-handling code than the crash calls for. I am keeping the change to the condition at each existing site. That keeps every else branch exactly as it is and makes each edit easy to check against its neighbour. The guard reads the preference once and the body reads it again. That is slightly wasteful but consistent, and the two reads see the same value on the UI thread.

Edge cases: the new condition only bounds the index from above. Whether a negative value can ever be written under that key still needs a look where the preference is set. I also need to confirm I have caught every call site in this file that does get() with this index. That means the onCreateView-style setup near the URL-site layout, both the ext and name lookups in each handler, the hot-search pair, and the copy and insert branches. Other files that read the same key probably share the same weakness, and they need a separate look.

A test should set the stored index to the list size or beyond, trigger a suggestion or history click, and check that no exception is thrown and the SegBean carries the fallback engine name. It should also keep two other cases fixed. With an empty list, the fallback is still used. With a valid index, the name still comes from getSearchEngines().get(index).